On the device tab for blood sugar, if I open the meal-time wheel, scroll it back to fasting and then press cancel, the cancelled choice still seems to be applied. Cancel should leave the earlier choice, here after meal, in place for the next reading.

The test already picks "after meal" on the `bg_time_tv` wheel and checks that the saved reading has type 3. What nobody checks is the cancel path. My guess is that the wheel dialog pushes its value to the caller while it scrolls, probably from the wheel's selection callback after ACTION_UP, instead of waiting for `tv_select`. Then `tv_cancle` only closes a dialog whose value has already been applied. The account tests show the same risk on the height and weight wheels. So I'd rather fix the shared dialog than patch each screen: keep the scrolled value as pending and hand it over only on confirm. Cancel then drops it. Confirm must still work, and cancelling without scrolling must change nothing.

The test should open the wheel again, scroll it to the top (fasting), release, and cancel. Then a meter reading of 7.5 should arrive. `bg_time_tv` should still read `canhuo`, and `m_title_tv` should equal `ThreeOneManager.computerBGResultDesc(0)`. The second check shows the reading was judged using the kept after-meal setting, not just the label.